The safety instruction view model no longer builds against the current booking types. The booking list's contents appear to be exposed differently now, and the booking success result has probably become generic. It should build again, with the booking flow working exactly as before.

The view model reads the first entry of an ActiveBookingList. If that entry is a ScooterSharingActiveBooking, it wraps its bookingResponse in Resource.success. Any other entry gives a success holding null. It reads the list through the Kotlin property `bookings`, and in the start-rental `when` it matches `is BookingUiModel.Success`. Both probably stopped compiling because those types changed shape elsewhere. ActiveBookingList seems to expose its bookings through a `getBookings()` function rather than a property. BookingUiModel.Success seems to take a type parameter now, and Kotlin does not accept a bare generic type in an `is` check.

I will call `getBookings()` and match `is BookingUiModel.Success<*>`. A star projection is the right form: the type argument is erased at runtime, and this branch does not read any typed payload. Neither edit changes behaviour. An empty list still gives null through firstOrNull, and the seen flag is still stored only after a successful start. Tests should cover three cases: a scooter booking yields its response, a non-scooter or empty list yields success with null, and the Success branch still writes the flag.